The chat list in ChatEventHandler drifts out of sync with its adapter. When a page of older messages is appended, the wrong rows refresh. A typing indicator that changes position animates but stays in the same place in the data. A file download event for a message that is no longer in the list crashes the app. All three should behave correctly.

There are three separate bugs in ChatEventHandler. In the append branch, the code records `size = adapter.items.size`, calls `addAll`, and then notifies the inserted range starting at `size + 1`. The new rows actually start at index `size`, so the notification is off by one. The first appended row is never reported, and a position past the end is reported instead. In the typing-indicator branch, when `index != insertIndex` the code calls `notifyItemMoved` without moving anything in `items`, so the view and the backing list disagree from then on. In the file event handler, `indexOfFirst` can return -1 for a `ChatFileItemUi` uuid that is no longer present, and `adapter.items[index]` then throws.

The fixes are to notify from `size`, and to do `items.add(insertIndex, items.removeAt(index))` before the move notification. That is the usual remove-then-insert pattern, and it matches what `notifyItemMoved` expects. I also need to check that `insertIndex` is still correct after the removal shifts later elements. For the file event, I return early when the index is -1. A stale event for a row that is gone should simply be ignored, which fits how an unknown documentId already leaves the row alone. Tests should pin down the range start for a non-empty list, the final order of `items` after an indicator moves, and that a missing uuid neither throws nor notifies.